Several interfaces and implementations, including the refuel repository, import kotlin.Result under the alias Result2. The alias is confusing: it suggests a custom type where plain Result is meant. Signatures should use the standard Result name directly, with no change in behaviour.

Right now RefuelRepositoryImpl imports kotlin.Result as Result2. Its getRefuelData and uploadReceipt declare Result2 return types. getRefuelData maps the service result with mapRefuelData. uploadReceipt passes through the service's result for the request. The RefuelRepository interface, CarApi and UploadApi use the same alias. Nothing in these files suggests a competing Result type. The alias may once have avoided a clash, but whether any file still has one needs a look. As it stands it only makes readers wonder whether Result2 is something of our own.

I'll import kotlin.Result by its own name and rename the types in the interfaces and their implementations together, so the override signatures keep matching. The CarApi KDoc that mentions Result2 has to change too. Because this is only a rename, bodies and runtime behaviour stay the same. Other implementers or callers that name Result2 still need to be found and updated, and compiling the project will catch any I miss. Existing tests for getRefuelData and uploadReceipt should pass unchanged. That confirms success and failure results are still passed through as before.